UserBooksFragment still overrides the mini-player hook under its old name, so it no longer matches the base fragment's callback and the module stops building. It should use the same hook name as the other fragments, and also be able to hold an explore view model.

Right now UserBooksFragment declares `override fun onMiniPlayerCrossed(...)`. ReviewsFragment and WriterWebFragment are moving their overrides to `onMiniPlayerStateChanged` with the same `MiniPlayerCrossedEvent?` parameter. So BaseFragment's abstract or open hook is probably now called that. This fragment's `override` would then match nothing and fail to compile. It would also miss whatever BaseFragment dispatches. The fix is to rename the override to match and keep the parameter type. I am not adding a deprecated alias, because the sibling fragments rename outright and a second name would only split the API. The body, which force-unwraps the event and then throws `NullPointerException`, stays untouched by the rename. It deserves a separate look before the hook is actually invoked on this screen.

I'm also adding a `lateinit var exploreViewModel: ExploreViewModel` next to `genericViewModel`. I need to confirm `ExploreViewModel` is imported here, probably from app.viewmodel as in ShareStorySheet. Because it is `lateinit`, any read before it is assigned throws, so it has to be assigned before use. A test should pin that the fragment compiles against BaseFragment and that a mini-player state change reaches `onMiniPlayerStateChanged`.